The generic base classes still cast values to types the compiler already knows. Examples are the items returned by getItemAt in the small-select combo box and drop list, the cloned selected object in the Verwalten panel, and the master entity's unique id. These redundant casts produce warnings and clutter the code. They should go, with behaviour unchanged.

In AbstractSmallSelectComboBox, the loops that look up an item by value or by key cast each getItemAt(i) result to IntStringPair before calling getValue or getKennzahl, or before assigning it to found. The combo box is generic, so getItemAt probably already returns IntStringPair, and the cast adds nothing. I only drop the cast. The logic around it stays as it is, including the known quirk that found keeps the last item when nothing matches.

The same cleanup applies elsewhere. In the drop list the item local is cast, and the panel casts clone() to DataObjectType. DataObjectSubEntityConvenient casts to Integer right after its instanceof Integer check; that one relies on the declared type of getUniqueId() providing intValue() on its own, since other id types are possible, so I still need to confirm the declared type. The proof is a clean compile with no new cast errors and the unchecked or redundant warnings gone. Existing selection and loading behaviour should stay the same, so no new test is needed beyond the current ones.